The animated GIF preview view keeps its two decoded frame bitmaps, its loaded and displayed frames and its frame-size buffer alive after the preview is no longer wanted. A delayed frame-load step may also still be queued on the main thread and keep the animation going. Long sessions with many previews therefore keep memory they no longer need. The view needs a way to free all of this cleanly, without crashing while it is still drawing its current image. It should also pick up the service registry and new first-frame loader used elsewhere.

Today the view shows frames by scheduling a frame-load step on `mainHandler` with `postDelayed`, using the current frame's `delayMs`. It decodes each frame into one of two reusable bitmaps, `firstBitmap` and `secondBitmap`, alternating them through `decodeOptions.inBitmap` so the bitmap on screen is never overwritten. `loadedFrame` and `displayedFrame` are guarded by `frameLock`, and `frameSize` carries its own release. No code path undoes any of this. I will add a package-level release step to the view. It removes the pending `loadFrameRunnable` callback from the main handler, clears both frames under `frameLock`, and releases `frameSize`.

The bitmaps are the tricky part. The caller may not be on the main thread, and the view may still be drawing one of them. Recycling them right away risks a draw on a recycled bitmap. So I capture both references, null out the fields, and post a main-thread task that sets the image drawable to null before recycling each non-null bitmap. I have not settled a few points. A `displayRunnable` already queued on the frame loader could still run, and `decodeOptions.inBitmap` may still point at a bitmap that is about to be recycled. Both need a look.

In the same pass, the constructor switches to `FirstFrameLoader`, and decoding takes its `BitmapDecoder` from `ServiceRegistry`. That matches the other callers that now use the registry. A test should check that after release no frame load is still pending, the drawable ends up null, and both bitmaps are recycled only on the main thread.